The paged list screens under "Mine" (sent and received caili, sent and received hongbao, zhaoqin bang, cash bill, collections) each hardcode a page size of 10 in their request calls. Changing the page size means hunting down every call site. They should all share one page size defined in one place.

Right now MineSendedCailiActivity calls getReceivedAndPublish(10, currentPage) in three places. One is the initial load, which runs before the refresh listener is attached. The others are onRefresh, which resets currentPage to 1 and isLoadMore to false, and onRefreshLoadMore, which increments currentPage first. The sibling activities repeat the same literal 10 in the same three spots. That is how the value drifts. One screen gets edited, the others don't, and the lists start paging differently.

I'll replace the literal with a shared Constants.PAGE_SIZE at every call site in all seven activities. The paging flow stays as it is, currentPage handling included, along with the step-back on an empty page in reqeustSuccess. I still need to check whether anything in reqeustSuccess compares the result count against 10 to decide when the list is done. If it does, that check should read the constant too. A test should pin down that each of the three paths requests the same size, and that load-more still asks for currentPage + 1.